Searching item merchandise-structure history with criteria that have no item key fails: when the DTO carries only a department code, the DAO reaches into a missing key and errors instead of returning rows. Such a search should return every row of the table, unfiltered.

The criteria callback in ItemMdStructureDaoImpl checks itemMdsStructure.getPk().getItemModel() and then its getItemId() before adding the "pk.itemModel.itemId" restriction. It never checks getPk() itself. When the service builds a model from a DTO that has no item and no start date, the composite key is probably left null, so the first call dereferences null and throws. That should not happen: the comment already says that without these values the query returns every row.

The fix is to guard getPk() the same way as the nested parts, with BeanUtil.isNotNull placed first in the chain, so that short-circuiting stops before any dereference. I want the null check inside the DAO rather than forcing callers to always build an empty key, because other callers may pass a bare model too. The ordering by "pk.startDate" stays as it is. A test should search with only a department code set and check that the result size equals the row count of ITMMST.